The wallpaper pager fragment still builds its banner ad request from the unclear b3.e_2 and e_2.a_2 names. Every other ad screen now uses the shared request configuration type. The fragment should use that same type so all banner and interstitial requests are built one way and the code reads clearly.

ScreenSlidePageFragment finds adViewWall and builds a banner request from an e_2.a_2 builder wrapped in an e_2, then passes it to adView.a. Elsewhere the ad code has moved to request.RequestConfig. DashboardFragment, HomeFragment and InterstitialAdLoader each create a RequestConfig from a RequestConfig.RequestConfigBuilder. This fragment is the odd one out, still importing b3.e_2, and that import probably drifts further from the rest. I am swapping the import and the two declarations to RequestConfig and RequestConfig.RequestConfigBuilder. The construction and the adView.a call stay the same, so behaviour should not change. I am not adding a wrapper or a helper, because the other fragments build the request inline.

I still need to check that adView.a accepts a RequestConfig and that no other code uses b3.e_2. A test or manual check should confirm the wall banner still loads after the change.